The profile card, passport and visa fragments each keep their Rx network service in a field with an unexplained numeric suffix (networkService2, networkService3, networkService4). The numbers suggest there are several different services when each fragment only ever has one. That makes the code harder to read and compare across fragments. Each fragment should use one plain, consistent field name, with no change in behaviour.

In this card fragment the NetworkServiceRx field is called networkService2. It is set once in initViews from NetworkManagerRx.getInstance(). It is used in two places: deleteCard, when the bank has a non-empty server id, and the credit-card scan upload through postScanDocumentImage. There is no second service in the class, so the "2" means nothing. The sibling passport and visa fragments have the same problem with networkService3 and networkService4, and the numbers were probably just made unique per fragment at some point. I'm renaming the field to networkService in all three fragments rather than adding shared state to BaseProfileFragment. A base-class field would mean checking every other subclass and how each one initializes it, which is a bigger change than a rename needs.

This is a pure rename. The field's type, where it is initialized, and every call with its schedulers and callbacks stay the same. Before finishing I need to search the project for any other use of the old names, such as reflection, tests, or other subclasses, that would break. The compiler will catch any missed direct reference, though not one made through reflection. No new test is needed beyond confirming that the existing delete and scan flows still run unchanged.